The store-detail search screen misbehaves in a few ways. A new search keeps the current page number, so the results can start partway through. Tapping the sort row area does nothing because the handler listens for the wrong view. When the device is offline or a request fails, the pull-to-refresh and load-more spinners never stop, and the page count stays advanced. Searching, sorting and paging should all work reliably.

Right now the search button branch checks for an empty keyword and then calls shoppingDetailTask() with whatever page holds from earlier paging. A fresh keyword can therefore ask for page 3 of the new results. I reset page to 1 just before that call. The sort branch compares ViewId against R.id.detail_px_tv, which does not belong to this screen's hotstore_* layout. The click target should be hotstore_px_rl, so I switch the check to that. I should confirm that the listener is set on hotstore_px_rl and not only on a child text view. Otherwise the click still won't arrive.

In shoppingDetailTask(), the offline branch only shows a toast, and onFailed only calls super.onFailed() and dismisses the progress dialog. Neither one calls stopRefresh() or stopLoadMore() on qlxHotstoreLv, so the spinners keep running. The load-more path has probably already incremented page before the call, so a failed request skips a page on the next try. In both places I step page back when it is above 1, then stop both indicators. The guard keeps page from dropping below 1 when a first-page load fails. Handling it inside the task, not at each caller, covers search, refresh and load-more in one spot. I'm assuming the success path already stops the indicators; that still needs a look. A test should check that page returns to its previous value after a failed load-more, stays at 1 after a failed first load, and that both indicators stop.